The DI factory classes, such as ImageViewModelFactory, refer to their framework types through short, opaque names like c1.c.b, e1.a.a, y.v.c.i and a1.c0.w. Readers cannot tell what these classes implement or call. They should use the real Dagger, javax.inject and Kotlin names instead, with no change in behaviour.

Right now ImageViewModelFactory implements c1.c.b and holds its imageLoader as an a<BonusViewModel>. When viewModel is null it calls i.a("viewModel") and then throws null. On the return path it calls w.b(...) with the message "Cannot return null from a non-@Nullable @Provides method". Nothing in this file says what those short names mean. From how they are used, they are probably Dagger's Factory, javax.inject's Provider, Kotlin's Intrinsics null-parameter check and Dagger's Preconditions.checkNotNull. I plan to switch to those readable names rather than adding local wrapper aliases, because aliases would only hide the meaning again.

The same pattern appears in ScreenFactory, ModelFactory, ViewModelFactory, HistoryViewModelFactory, PresenterFactory and the map and route factories. They all need the same rename so the codebase stays consistent. Some of them use fully qualified calls, and those should stay that way. The control flow stays exactly as it is, including the explicit throw null after the check.

I need to confirm that the real library types match the signatures these factories depend on. A test should check that get() returns the injected view model unchanged and still fails when it is null.